In the cooperation person list, and in the branch list that works the same way, scrolling changes the selection. When a row is recycled and rebound, setting its checkbox state can fire the change handler, which edits the selection and tells the listener about a change the user never made. The selection and any count shown to the user then go out of step with what was actually ticked. Rebinding should only show the stored state. Clearing the selection should still tell the listener that nothing is selected.

In convert, the holder's CheckBox gets its OnCheckedChangeListener first, and only then is setChecked called from selectedPersons: true when the row's layout position is in the map, false otherwise. A recycled view still carries the old row's checked state. So when the stored state differs, setChecked fires the handler just attached. That handler probably writes to selectedPersons and reports to the outer listener, so a plain rebind during scrolling counts as a user action. BranchAdapter has the same order, and its own comment says a box whose state changes there tells the item and the count to the listener.

The fix is to detach the listener with setOnCheckedChangeListener(null), restore the checked state from the map, then attach the real listener. I prefer this to guarding inside the handler by comparing against the map. The handler should only ever see real clicks. That guard would also have to handle both check and uncheck cases and the null map. One side effect needs handling: clearSelection empties the map, and any refresh that follows probably no longer reports anything, because rebinding is now silent. So clearSelection calls listener.onSelectionChanged itself, and BranchAdapter's clearCheckedBranches calls onCheckedBranchesChanged the same way. I still need to check that the listener is always set before these are called, and whether callers refresh the list after clearing.

A test should tick a few rows, scroll far enough that views are recycled, and check that the map and the reported selection have not changed. It should also check that clearing reports an empty selection exactly once and that no box stays checked.